The provider fields and parameters in EnterPhoneNumberPresenterFactory have names that don't match what they hold. The MonitoringAgent provider is called sessionManager, the PreferencesStore provider is called environment, the ChannelFacade provider is called onboardingService, and so on. The class Javadoc even has to explain that sessionManager supplies the MonitoringAgent. This makes the factory hard to read and easy to wire wrongly. I want every provider named after the dependency it supplies, with a "Provider" suffix, following the same convention across the sibling presenter factories. Behaviour must not change.

The factory keeps a MembersInjector plus six Provider fields: OnboardingV2RxEndpoint, OnboardingData, PreferencesStore, MonitoringAgent, AnalyticsManager and ChannelFacade. The constructor and the static create method take them in that order. get() calls each provider, passes the results positionally into the EnterPhoneNumberPresenter constructor, then runs membersInjector.injectMembers on the new instance. That logic is fine. The trouble is purely the naming. Only onboardingData and analytics describe what they carry. statusEndpoint, environment, sessionManager and onboardingService all point at something other than their type, and nothing marks any of them as a Provider rather than the value itself.

The cause is that the names seem to reflect some other object graph rather than the types involved. The Javadoc papers over it by stating that sessionManager supplies the MonitoringAgent, which is a sign the names have become misleading. Because the presenter constructor is positional, a reader checking the ordering against the constructor has to map each odd name to its type by hand. That is exactly where a swapped argument would slip through unnoticed.

I'll rename every field and parameter to a name ending in "Provider", based on the role each dependency plays:
- onboardingV2RxEndpointProvider
- onboardingDataProvider
- preferencesProvider
- appDynamicsHelperProvider for the MonitoringAgent
- analyticsProvider
- authenticationManagerProvider for the ChannelFacade

Some of these still name the role rather than the declared type, but each is at least consistent and says it is a provider. The sibling factories I'm touching, such as PhoneValidationPresenterFactory and the Ocr presenter factories, get the same treatment. Shared dependencies, like the MonitoringAgent and ChannelFacade providers, should end up spelled identically everywhere.

I considered two alternatives:
- Reordering parameters to something more natural. That would break the contract with the presenter constructor.
- Naming fields after the bare type, such as monitoringAgentProvider. That would diverge from what the other factories in this set use.

A pure rename keeps the public shape of create and the constructor identical in types and order. Java callers passing arguments positionally are unaffected.

The edge cases are mostly about not disturbing anything. The argument order in create's call to the constructor, and in get's call to the presenter constructor, must stay exactly as before; only the identifiers change. The membersInjector field keeps its name and its injectMembers call. The Javadoc sentence about order matching the presenter's constructor still holds. The extra clause explaining sessionManager becomes unnecessary and should go, since the new name no longer needs a translation. I also need to make sure no rename collides with another field in the same class, and that every this.x assignment is updated so no field is left unassigned.

Nothing outside the class should reference these private fields. Constructor and create parameter names are not part of the Java call contract, though anything using reflection or named-parameter tooling would probably still need a look. The other factories in the set need the parallel rename, including their Javadoc comments that quote old parameter names.

For testing, the useful thing to pin down is that get() still builds the presenter with each provider's value in the right constructor slot, and that the members injector is still invoked. A test can pass distinct mock providers through create, call get(), and assert that the presenter received each mocked dependency and that injectMembers was called once with the returned instance. A swap introduced during renaming would then fail loudly instead of compiling silently, which matters most for same-typed or loosely typed positions.